IntKeyScatterMap still calls its null and equality checks through a project-local `Checks` helper, while the rest of the codebase is moving to Kotlin's standard runtime intrinsics. The map's equality and string output should use that same shared runtime so the helpers stay consistent across classes.

IntKeyScatterMap currently relies on `Checks.areEqual` to compare a value with `otherMap.get(key)` inside its equality walk. The null-value branch is separate and checks `get(key) != null || !hasKey(key)`. In `toString` it calls `Checks.checkNotNullExpressionValue(result, "toString(...)")`. Sibling classes are being switched to `kotlin.jvm.internal.Intrinsics` for the same calls. The other local helper names differ from file to file (`Checks`, `RuntimeChecks`, `NullChecks`, and some short single-letter forms). This file should follow suit so the whole package depends on one runtime class.

I'm only swapping the owner class. I'm not rewriting the equality logic or inlining the checks, because `Intrinsics.areEqual` and `checkNotNullExpressionValue` have the same shape and meaning here. I need to add the `kotlin.jvm.internal.Intrinsics` import and confirm the Kotlin stdlib is on the classpath. Whether `Checks` can be deleted still needs a look at its other callers. A test should pin down that `equals` still treats null values by key presence and that `toString` output is unchanged.